When a face-theme download in DownloadFileDataFace2 fails partway, several things go wrong. The open network and file streams are never closed. The cleanup after a failed download deletes a path in the border-theme folder, not the partial ".ip" file the task was writing, so a broken file stays in the animation theme folder. And if an exception has a null message, the error logging in onPostExecute can itself throw. A failed download should release its streams, remove the partial file it wrote, and log without crashing.

Right now doInBackground declares the BufferedInputStream and FileOutputStream inside the try block. When anything throws after they are opened, the catch block only sets finishdownload to false and cannot reach either stream, so both stay open. On the failure branch of onPostExecute, the code shows the "Can't connect" toast and then deletes AppUtil.get_Path_Border_Theme(name). The file being written, though, is getPath_Ani_Theme(AppConst.CURRENT_STYLE) + "/" + name + ".ip", so the partial download is left behind. Log.e is also passed e.getMessage() directly, and that is probably a problem when the message is null.

I'll declare input and output as null before the try and assign them inside it. In the catch block I'll close whichever one is non-null, inside a nested try that swallows its own exception so cleanup can't mask the original failure. Try-with-resources would also close both streams, but the long body and the later cleanup code that uses linkFull make a minimal hoist the less disruptive choice. It also matches what I'm doing in the sibling DownloadFileDataFace. For the delete path, I'll rebuild the exact ".ip" path that doInBackground writes rather than reusing the border helper. The log call will wrap the message in String.valueOf so a null message is printed instead of causing trouble. DownloadFileDataFace has the same three problems and gets the same fixes.

A test should check three things: that a download failing mid-stream leaves no ".ip" file under the current style's animation theme folder, that finishdownload ends up false, and that an exception with a null message does not break onPostExecute.